The theme classes call a Picasso method named `c(...)` to set the default image that shows while a remote image loads. That call needs to use Picasso's real `placeholder` method so the themes build against the library. The v2 drawable should keep appearing as the default image.

In AppNormalTheme, both image paths call `.c(...)` with the v2 drawable after `picasso.load(data.imageUrl)`. One path is the blocking `get()` used to build a bitmap. The other is the asynchronous `into(oBackgroundImage)` for the live view. The name `c` is unclear, and the comment beside it says it sets the standard default image. Picasso's `RequestCreator` has a method for exactly that, `placeholder(Drawable)`, so I rename the call to `placeholder` in both places. The drawable, the rounded-corner `transform`, and `get()`/`into` stay as they are.

The same `.c(...)` chain appears in AppSmallTheme, ColorSmallTheme, ColorNormalTheme and AppLargeTheme, so I change them all together. Some of those files also have mismatched names for color-scheme fields and data variables, which need fixing in the same pass. There is not much here to unit test. The main check is that everything compiles. After that, it is worth seeing the v2 placeholder show in the live view until the image arrives.